The feedback filter row on the seller detail screen is only an empty container. It shows nothing, so the feedback section has no summary and no way to change the order of the reviews. The row should show the seller's sales count and average score as one summary line. It should also show a button that names the current sort. Tapping the button should let the buyer pick another order, but only while the filter is enabled and not while a page of feedback is loading.

Today the binding for the feedback filter row holds only its root LinearLayout. Its bind() checks that rootView is not null and casts it, and nothing else. The layout has no child views with IDs, so a view holder has nothing to reach for the summary text or the sort control. The header and feedback item bindings are in the same state, and they are being filled in alongside this one.

I am giving the layout two TextViews, feedbackSummary and feedbackSortButton, so the binding gains two public non-null fields of the same names. The bind() method then follows the usual pattern for required views. It looks up each ID with ViewBindings.findChildViewById and breaks out of a labelled block on the first one that is missing. It then throws a NullPointerException whose message includes the resource name of the missing ID. The old explicit null check on rootView goes away. I keep both views required rather than nullable, because every configuration of this row needs them, and a missing ID should fail loudly on bind instead of crashing later in the holder.

The new FeedbackFilterViewHolder uses these fields. It joins whichever of saleCount and averageScore are present with " - ", sets the sort label from a string resource, and mirrors data.enabled on the button. It also checks enabled again inside the click listener before it posts FeedbackSortClickEvent. The layout XML needs the two IDs, and probably needs a look for styling. A test should bind the inflated row and check that both fields are set. It should also cover a summary where one or both values are null, and check that no event is posted while the row is disabled.